In MyShopTest, the shop management check reads the ShopModel from the intent with a hardcoded string key, "ShopManagerActivity.SHOP". That key can drift from the one the activity actually uses. The test should look the extra up with the activity's own key, so it keeps checking the carriage type the screen receives.

Right now the test opens the manage screen and checks the start and end times and the business switch. It then asserts that the ShopModel in the intent extras has carriage type 382. It looks that extra up with the literal "ShopManagerActivity.SHOP". That literal names an activity class that probably isn't the one being launched now, since ShopManager2Activity exposes a SHOP constant. If the literal and the real key differ, getSerializableExtra returns null, and the getCarriageType call fails with a null pointer instead of a clear assertion.

I'll reference ShopManager2Activity.SHOP directly rather than updating the literal to another guessed string. That ties the test to the key the activity writes and reads, so a future rename is caught at compile time. I still need to check that SHOP is accessible from the test package and that ShopManager2Activity is imported in this file. The assertion itself stays the same: the extra is a ShopModel with carriage type 382.